The "Buy License" button on the startup licence screen, and the matching link in the trial banner's activation dialog, open the licence server's API endpoint in the browser instead of the licence site itself. Users who want to buy a licence land on a raw API address. Both buttons should open the site, meaning the server address without its "/api.php" part, as settings already does.

Right now `onOpenPortal` in `MainAppContent` passes `licenseManager.getServerUrl()` straight to `openInBrowser`, and the trial banner's `TextButton` does the same with `LicenseConfig.getServerUrl(context)`. That value is the API address, so the browser gets the endpoint rather than the site. I want both to cut the address at its last "/" so the page opened is the site root that settings already uses. `substringBeforeLast("/")` fits this better than removing a literal "/api.php" suffix, because it also works if the script name differs. One edge case: if the configured URL had no path, this would cut off the host. The server address probably always ends in a script path, but that still needs a look.

The start test in `MainActivityStartTest` should pin this down. After the startup screen appears, clicking "Buy License" should start an intent. I'll read that intent back with Robolectric's `shadowOf(activity).nextStartedActivity` and assert that its action is `Intent.ACTION_VIEW` and its data is the stub server's URL less "/api.php". Checking the action and the data together in one comparison keeps the failure message clear. The test then goes on to the existing "I Have a License Key" flow.